Several error callbacks in FamilyManager still use the placeholder parameter names `s` and `s1`. It is hard to tell which argument is the error code and which is the message, so logs and forwarded errors are easy to misread or swap. These callbacks should have descriptive parameter names, consistent with the rest of the SDK wrappers, and behaviour must stay exactly the same.

In FamilyManager, the anonymous callback classes for adding a device to a room, removing a member, and the member-list query declare `onError(String s, String s1)`. Each one forwards those values to the caller's callback. The room one also logs them, and the member-list one clears `mMemberList` first. The log format "code={},msg={}" suggests the first argument is the code and the second the message. I am renaming them to `code`/`error`, or `errorCode`/`error`, wherever they are passed on. The argument order, the log call and the `mMemberList.clear()` step stay as they are.

This is only a rename of parameters inside overriding methods. Signatures keep the same types, so the overrides still match their interfaces and no callers change. The same cleanup applies in the other wrappers: TuyaUserManager has the misspelled `errorCodel`, and DeviceActivator's `onFailure` handlers use `s`/`s1`. There is no behaviour to test. A compile, plus a check that each forwarded call still passes code first and message second, is enough.